In the break-ULD list, a row whose IsBreaked value is null can show stale state, such as a checkbox ticked or an enabled row left over from a recycled view. Rows should reflect their own item's checked state and be disabled whenever IsBreaked is not empty, null included.

Right now getView calls getIsBreaked().equalsIgnoreCase("") directly. When IsBreaked is null that throws, and the existing comment says the catch then returns the row with whatever a previous bind left on it. Because convertView is recycled, that row can look enabled or checked when it belongs to another item. Flipping the comparison to "".equalsIgnoreCase(getIsBreaked()) makes null simply compare false, so it falls into the disabled branch like any other non-empty value. I prefer that to an explicit null check or to widening the catch, and I update the comment to match.

Even then, the checkbox state itself is never set from the model before the new listener is attached. I first detach the old listener with setOnCheckedChangeListener(null), so that setChecked does not fire the previous bind's listener and its stale position. Then I set the checked flag from the item's isChecked() and set the drawable to ic_login_chk or ic_uncheck_new to match. A test should bind a recycled view, checked for one item, to an item with null IsBreaked and unchecked state. It should assert that the row is disabled, the box is unchecked, and the old listener did not fire.